The parsed-file classes hard-code the same "Columns" header key and the double-quote character in several places. The progressive parser and the in-memory parser both write keys like "Columns_0", and the name-only lookups search "Columns". If these spellings ever drift apart, lookups fail without any error. The code is also cluttered with redundant boolean ternaries, a boxed Boolean flag and throwaway temporaries. I want the key and the quote character defined once and the noise removed, with no change in behaviour: the same keys, the same quoting, the same validity rules and the same rows returned.

Today ProgressiveParsedFile builds its CSVReader with a literal '\"'. It keys unprefixed header rows as "Columns_" plus the header line number, and in the prefix path it assigns the literal "Columns" to the unlabeled column header row. ParsedFile builds "Columns" + "_" + i the same way, and its colName-only lookups call findColumn with "Columns". Those strings have to match exactly, or a name-only lookup finds nothing. Nothing ties them together except the fact that they are typed the same.

I'll route every one of these through a shared DEFAULT_COLUMN_HEADER_KEY, and the quote character through DEFAULT_QUOTE_CHARACTER. Both classes extend AbstractParsedFile, so that is probably the place for them, and I need to check whether they already live there. I'm keeping the "_" separator at the call sites rather than folding it into the constant, because the prefix path uses the bare key with no suffix. Folding it in would break that path. The constants must keep the values "Columns" and the double quote. Anything else silently changes every key and how quoted fields are parsed.

The rest is tidying while I'm in these files. `valid`, `hasHeaders` and `hasData` return their conditions directly instead of wrapping them in `? true : false`. The prefix path's flag becomes a primitive boolean; it is initialised to false and never assigned null, so nothing changes. getNextRow returns getNextRealLine directly. In ParsedFile, `Boolean.FALSE.booleanValue()` becomes `false`, and `== true` goes away. In AbstractParsedFile I drop the temporaries in the date conversion and in trimFields, and use the imported NumberFormat. I also fix the class comment's duplicated "provide". The findColumn doc should say plainly that it returns -1 when the column is not found.

A test should pin the observable contract. Unprefixed headers should come out keyed "Columns_0", "Columns_1", and so on, in both the progressive and the in-memory parser. With a prefix, an unlabeled header row should be keyed "Columns". A second unlabeled row should still throw the "more than one unlabeled column header row" IOException. Name-only getDataColumn lookups should resolve against that key. Quoted fields containing the separator should still parse as one field. `valid` should be false when there are no header rows or no data rows.